The craftsman-and-goods job tests stop at following and favouriting from the detail pages. Nothing checks what a buyer does next. One gap is the "my follows" screen: its four tabs (craftsmen, works, articles, media accounts) list what the buyer follows or has collected, and a long press with confirmation should remove an entry for good. The other gap is browsing history: visited craftsmen and works should show up under the newest day, and clearing one tab should empty only that tab. Both screens could break without any test noticing. Coverage for these two journeys is wanted.

Today the test class signs a buyer in and follows things from the detail screens, then reads "已关注" back from `tv_shoucang`. It never opens `MyAttention_Activity` or `MBrowseRecord_Activity`. Those two screens are where a buyer reviews and prunes what they have done, so a regression there goes unnoticed.

For the follows screen I don't want to drive four detail pages again just to build state. The earlier test already covers that path, and repeating it would make this test slow and fragile. Instead I'll seed the state straight against the server as the signed-in user. A small `asMe` helper posts a form to `System.getProperty("artisan.server")` plus a path, sends the app's stored token from `getSpUtil().getOneyKey()` as the `token` header, and asserts the reply starts with `{"code":"1"`. I'll use it to follow craftsman 1005 and collect 2102 as type 1 and 6003 as type 2, then follow media account 5001. The display texts I assert ("墨香书房", "柴烧粗陶花器", "东阳木雕的三种刀法", "匠心周刊") probably match that seed data. I'll check that against the server fixtures.

Each tab is a fragment holding a `PullToRefreshListView` under `R.id.zListView`. So `rows` finds the fragment by class in the support fragment manager and returns its refreshable `ListView`. The pull-to-refresh widget likely adds header views, so `count` subtracts header and footer counts from the adapter count, and `row` builds a row through the adapter. Removal is by long press. The item handler probably needs the row to have a parent, so `longPress` attaches the row to a throwaway `FrameLayout` first. On the works tab the listener sits on `ll_zuopin_item`, not on the row itself. The confirmation is a dialog. `press` walks the decor view of `ShadowDialog.getLatestDialog()` for a `TextView` with the given text, clicks it, and settles. If the text isn't there, `find` returns null and the click fails loudly, which is the failure I want.

The point to pin down is that removal is real on the server, not just a local list edit. So after removing from the craftsman and works tabs, I'll start a fresh `MyAttention_Activity` and assert both of those lists are empty. The article and media tabs are only checked for content. Tabs are switched with `rl_tab2_text` through `rl_tab4_text`, with a `later(1000)` wait for each load.

For history I'll generate entries the way a user does: open `MHomeTab_Activity`, tap the first recommended craftsman in `ll_tuijian`, wait with `gap()`, then tap the first work in `ll_jiangzuo`. I'll read the shop name from `tv_artisan_name`, taking the part before " / ", and the work title from `tv_des_content`. In the history screen each row is a day holding its own nested list, `lv_listbrowse`. So `firstOfDay` takes the first entry of the newest day.

The test asserts the craftsman tab shows the shop. It then taps `subtitle` to clear, confirms, and asserts the craftsman tab is empty. The key edge is scope: clearing one tab must leave the works tab alone. The last assertion checks that the works history still shows the visited title. The assertion messages carry the expected strings, so a failure names what was missing.